The home screen fragment is hard to read and keep building. Its view model factory, view model lookup, Rx disposable holder, LiveData observer and child fragment transaction are all written with short, unclear names (e0.b_2, f0.d(...).a(...), g(), j(), r()/C()/t()) rather than the standard AndroidX, RxJava and javax.inject APIs. It also uses the old settings package and the old VIP check. Other screens are moving to the proper API names and the new settings location. The home fragment should match them, build against the real libraries, and behave as it does today.

Right now HomeFragment gets a view model factory of type e0.b_2 through an @a_2 field. In onCreateView it resolves its activity-scoped HomeViewModel with f0.d(getActivity(), viewModelFactory).a(HomeViewModel.class). It keeps Rx subscriptions in an f.a.u0.b_2 and releases them with g(), and it watches the settings LiveData with j(this, ...). It swaps two child fragments into container_cpu_info and ly_favorite_tools through a chain of r(), C(), C(), t(). None of these names say what they do. Only the surrounding comments, such as "the scope is the activity", hint at it. They also do not line up with the library API the rest of the project is being moved onto.

The fix is to map each call to its documented meaning. The factory becomes ViewModelProvider.Factory with @Inject from javax.inject. The lookup becomes ViewModelProviders.of(getActivity(), viewModelFactory).get(HomeViewModel.class), which keeps the activity scoping the comment promises. The holder becomes io.reactivex.disposables.CompositeDisposable, and the observer call becomes observe. The transaction becomes beginTransaction() with two replace() calls. I could guess at wrapper helpers or keep the short names behind aliases. But HomeViewModel, LargeFileFragment and DeviceOverviewFragment are all being moved to the same plain APIs, so matching them keeps the codebase consistent.

Two mappings need care. For the final transaction call I am using commitAllowingStateLoss. The replace happens on every view creation, and I would rather not throw if state has already been saved, but it is worth confirming this matches the intended behavior. For the disposable holder I am mapping the release to dispose(), not clear(). After dispose() the CompositeDisposable rejects new additions and disposes them immediately. I still need to check whether anything adds to disposables after clearDisposables runs, for example when the fragment comes back from the back stack.

The settings import moves from setting.AppSettings to settings.AppSettings, the same as in the other files, while VipType stays in the setting package. Both ad checks, the one that hides nativeView in updateAdVisibility and the guarded registerEvent/fetchAd path, switch from isVip to isAdFree. The null check on binding before registering ad events stays. I still need to confirm that the relocated AppSettings exposes isAdFree with the same Context-based static signature, and that the DI module binding ViewModelProvider.Factory is still wired so the injection resolves.

A test should confirm three things about HomeFragment. It gets the same HomeViewModel instance as its host activity. It hides the native ad view when the ad-free setting is on and does not fetch ads in that case. After the view is created, both containers hold a CpuInfoFragment and a PhoneMonitorFragment. Another check should show that disposing the fragment releases its subscriptions, and that creating the view twice replaces the children without crashing.